The local ringtone list screen in RingdroidActivity has several rough edges. A search submitted from the system search box is stored but has no visible effect, because the list is not reloaded or filtered by it. Deleting a ring reports success even when the file was not removed. If setup in onCreate fails, the error is swallowed and the screen crashes afterwards instead of saying what went wrong. When there are no rings, the page index can end up negative. The preview player is never released when the activity is destroyed. The screen should behave correctly and predictably in all of these cases.

Right now handleIntent copies the ACTION_SEARCH query into mFilterTxt and does nothing else. The reload path in LocalRunnable (getLocalRings) clears mlist, fills it again from POPOnlineUtil.getRings for the version directory, and pages it, but it never applies mFilterTxt. So a search has no effect, and any later reload from onResume also drops the filter. I want the filter applied inside the reload itself, so that every refresh respects it. That means running FilterList on mlist right after it is filled and before miPageTotal is computed. FilterList probably changes miPageIndex, so I'll save the index before the call and restore it after, which leaves paging under the caller's control. In handleIntent I'll set bSearchState, reset miPageIndex to 0 so a new query starts on the first page, and then call refreshListView. The bSearchState flag probably drives the search UI elsewhere, and that still needs a look.

In updateView the first branch clamps a non-positive index. The else branch after it then sets miPageIndex to miPageTotal - 1, which is -1 when there are no pages. The label already special-cases zero pages and shows 0/0, but the index itself is left invalid. Wrapping that assignment in Math.max with 0 keeps the index non-negative and leaves the label handling as it is.

onCreate catches Exception and does nothing with it. It then goes on to call lvRings.startAnimation, and lvRings is assigned inside the try. If anything in the try throws, the user sees a crash that points nowhere useful. Showing the message through showFinalAlert and returning early is the smallest honest fix. The early return leaves mLocalRunnable null, so onResume has to check for that before calling run; otherwise the next resume crashes instead. I'll also add onDestroy to release previewPlayer, since the activity owns it and nothing frees it today.

In the delete handler, file.delete() is called but its result is ignored, so the success toast appears even when deletion fails. I'll put the delete call into the same condition as the isFile and exists checks, so the success toast shows only when the file is really gone and the failure toast covers every other case.

The same activity lives in the other variants of the project, so each copy needs the same changes. Tests should pin down four things. Submitting a search filters the list and shows the first page. A resume after searching keeps the filter. A forced delete failure shows msg_del_fail. With zero rings the page index stays at 0 while the label reads 0/0.